UI tests across the app drive screens by calling performClick and performItemClick directly on views and lists. That calls listeners without acting like a user. Hidden, disabled or detached views still fire, and faked item views or positions can pass. The tests should press things the way a user does, so these wrong setups get caught.

Right now the activity test for the home page clicks the list row container and the category filter with View.performClick. That runs the listener no matter whether the view is shown, enabled or attached, so the test can pass even when a real user couldn't tap the row or the filter. In the other test classes, performItemClick is given made-up arguments. One call passes a null view, another passes an adapter view inflated outside the list, another passes guessed ids. I want one shared way of pressing that acts like a real tap and fails loudly when the target can't be tapped.

I'm putting press and pressItem on AppHost next to the existing launch, idle and tap helpers, so every test class uses the same path. pressItem takes the list and the real child row, and it probably works out the position and id from the list itself. Every direct performClick and performItemClick call in the test classes needs to move over to these helpers. The tests should still check the same next activity, popup contents, toasts and result codes as before. If any of them now fail, a view that was hidden or never laid out is probably the reason, and that code needs a look.